The podcast hero banner trackable builder no longer matches the current trackable-teaser API: its override hook, the teaser field names and the way it gets trackable content are out of date, so it does not build. It needs to follow the current API while tracking banners exactly as before.

Today `HeroBannerPodcastTrackableBuilder` overrides `createTeaser` and builds a `TrackableTeaser` with `subtitle` and `teaserSet`. It also calls `heroBannerDefaultTrackableContent(data)` as a plain function, but that helper is declared as an extension on `HeroBannerDefault`. The base builder now expects `buildTeaser`, and the teaser now uses `text` and `set`. So I rename the override, rename the two named arguments, and call the content helper as `data.heroBannerDefaultTrackableContent()`. I keep named arguments so each value still goes to the right field.

The shared mapping file is dropping `createTrackableContent` and the `HeroBannerDefault` extension. The extension probably lives somewhere else now, so I need to check its new home and import. `podcastEpisodeTrackableContent` still calls `createTrackableContent`, so that file needs a look too. Behaviour must not change. The builder still returns null when the helper gives no content, for example for FLOW or DEEZER_FLOW_MOOD types if that mapping is unchanged. A null publisher still becomes an empty text. Tests should cover both cases, plus that position, title and set are passed through.